The pool-market test helper puts budi on the Singapore market by calling `changeMarketApi("p1")` directly. Nothing passes through the market spinner the way a real user's pick does. That route skips the listener path, so the pool tests never exercise the real selection flow. It also skips the state that flow leaves behind, such as the Singapore home fragment and the dismissed progress dialog.

The helper should make the pick through the market spinner, with the selection reaching the listener exactly once as it does on a device. Once the game details load, the game's list rows should be reliably laid out before the tests read them.

Right now `openPool()` logs budi in, waits for the "Home" fragment, and then calls `main.changeMarketApi("p1")` itself. It considers itself done once `Matrix_MainActivity.spi_games` has any items. The doc comments say this is "as the market spinner does", but the helper never touches the spinner at all. The other helpers in the project (Sonic's `open()` and the new market tests) already pick markets by calling `setSelection` on `R.id.spinnerGameHome`. The pool helper is the odd one out.

I want the pool helper to do the same. It will find the "Singapore" entry by comparing `String.valueOf(getItemAtPosition(i))` and select it. There is a catch, though. By default Robolectric invokes the selection listener immediately on `setSelection`, and then again at the next layout. One pick therefore reaches the listener twice, which probably spends the app's guard flag (`spiinerFlagSelection` is reset in AppHost) too early. So I'll set `robolectric.useRealSpinnerSelection` to true before logging in, as Sonic and MainScreen do, so the listener fires once, at layout.

This has a consequence for waiting. `AppHost.waitFor` only calls `idle()` on the main looper, and the deferred selection needs a layout pass. So inside the wait I'll advance the looper clock with `idleFor(20 ms)` on each check. The condition also has to get stronger. The "first" fragment must be a `Matrix_SingaporeHomeFragment`, `spi_games` must have entries, and the latest dialog must be either absent or not showing. Without that last check, later steps could tap while the progress dialog is still up.

I considered keeping the direct `changeMarketApi` call and simply asserting afterwards. I rejected that because it tests a path no user takes. It would also hide the double-call problem that the property is meant to fix. The selection loop does not stop at the first match, but market names are probably unique, so that should be harmless.

`row()` has the same layout problem. RecyclerView children appear only after a layout pass, and a plain `idle()` may never advance the clock far enough for it to run. So its wait will also advance the clock by 20 ms each time round. AppHost's limit is now 15 s, which leaves enough room.

The test expectations are that after `openPool()` the Singapore home is the "first" fragment with games listed and no dialog showing. The game-tile helper should then still reach the game's details, and `row()` should return the child at the requested position.